The reservation rules test never covers a station that is closed at the current hour. When a user opens the map at 2 a.m. Taipei time and taps reserve on Xinyi (ST002), which only takes reservations from 07:00 to 23:00, the app should say why no piles are offered, with the message "充電站休息中，目前不開放預約". We want the test to check that this message appears, so a regression in that explanation is caught.

Right now the rules test goes through the server's refusals inside the reservation screen and ends by cancelling the reservation. It never returns to the map to reserve at a closed station. The steps that pick a station from the map list and tap its reserve button are written out inline in the jobs test. I'll move them into a shared helper on ReservationTestBase that takes a station id and returns the main controller and the map fragment. Then the jobs test and this one both use it, and neither copies the camera-idle, list-wait and row-click sequence.

The tricky part is the clock. The fake server has to reach 02:00 in UTC+8 no matter when the test runs. So I advance it by the floorMod of the target second-of-day minus the current Taipei second-of-day, modulo 86400. That always gives a non-negative amount under a day. This probably assumes the server clock is close to System.currentTimeMillis, which is worth a check. The assertion polls ShadowDialog's shown dialogs until one has that exact text in android.R.id.message, because the dialog appears asynchronously.